Table classes move the register between states with bare numbers such as 1, 2, 601, 603, 616 and 617. Nobody can tell what state is meant without looking up the numbering. Every status transition should be readable by name, with behaviour unchanged.

In FactoryResetTable, the constructor saves the current table in the static CurTable and asks for status 616. Later, a 1002 key press, read from either TableDef or the instance, requests status 1. Judging from the other tables, 1 means "wait for sign-on" and 2 means "start registration". 601, 603, 616 and 617 seem to be the not-found, check-free, factory-reset and cloud-retry error tables. These literals are repeated across many TableDef and ErrTableDef subclasses and in NextTable assignments, so a mistyped number would fail silently. I'll replace them with named constants on RegTable: WAITSIGNON, REGSTART, NOTFOUNDTBL, CHECKFREETBL, FACTORYRESETTBL and CLOUDRETRY. Local constants in each class would just repeat the numbers.

Each constant must keep exactly the value of the literal it replaces. Key codes such as 1002, 1005 and 1006 are a separate matter and stay as they are. In FactoryResetTable, the 1002 branch still runs after the 1006/1005 branch, so WAITSIGNON is still the status set last. The remaining files need a search for bare status numbers. A test should pin each constant's value and check that a 1002 press still leads to the sign-on status.